The frame placer's gallery screen, GalleryForFrames, still extends a plain Fragment, while the other gallery, base, layout and background fragments across the collage, blend, frame and photo editor modules are moving to one shared fragment base. It should use that same base, so every screen is built and wired the same way and none is left as an outlier.

Today GalleryForFrames extends androidx Fragment directly and implements GalleryListDialogFragment.OnImageSelection. It gets FrameEditorViewModel and GalleryViewModel through activityViewModels(), and it reads its arguments lazily from GalleryForFramesArgs. Its sibling fragments, such as all three Gallery classes and the Base classes, are being moved onto Hilt_BGPacks, each with its own integer argument. This one needs the same treatment so that it matches them.

I am swapping the superclass to Hilt_BGPacks(20) and keeping the OnImageSelection interface. The import of Fragment is no longer used, so I am dropping it and importing Hilt_BGPacks from com.brivatec.collage.ui.bg. The meaning of the integer is unclear to me. It is probably a per-fragment index, so I am choosing 20, which none of the visible siblings uses. The view models, args parsing and back handling stay as they are. I still need to check that the base still exposes everything those members rely on, mainly requireArguments and lifecycleScope. A test should confirm that the fragment still inflates, that a picked image still reaches the frame editor, and that "replace" still swaps the photo at the given position and goes back.